The recording test checks that, without microphone permission, asking `canIUse` for `record` shows a tip and leaves the page waiting. It never checks what happens when the user denies the system permission dialog. A denial should answer the waiting web call with a failure, and it should show a message explaining that microphone permission is needed. Without that, a page could hang silently.

Today the test in `RecordingTest` asks `canIUse` with callbackId 3. It checks that the reply has no "record" entry yet and that the tip popup is showing. Then it grants the microphone and repeats the call with callbackId 4. The denial branch is never exercised. So nothing pins down that callbackId 3 is eventually answered, or what the user is told. I want to feed the web object a permission result directly, with request code 100, `RECORD_AUDIO` and `PERMISSION_DENIED`. Request code 100 is probably the code the recording flow uses, and I still need to check that. I drive `onRequestPermissionsResult` directly rather than going through a shadowed dialog, because it is the entry point the activity forwards to.

Then the test should wait until the last message to the web carries callbackId 3 with "code":1. It should also read the popup's `tv_content` text and assert it equals "访问麦克风时需要您提供权限！". Importing `PackageManager` and `TextView` covers that. After the denial, the existing grant-and-retry with callbackId 4 still has to yield "record":true. That proves a denial does not leave later requests stuck.